The add-payment-account view model calls its LiveData holders and disposable container through short, unclear method names such as k, d and v0. A reader cannot tell which calls write state, which clear subscriptions, or which run when the view model is cleared. Its lifecycle and state handling should use the standard Android and Rx names, matching the other view models, so the code is readable and correct to maintain.

Right now AddPaymentAccountViewModel sets its initial Idle state with state.k. It switches loading on before the request with loading.k(true). In the outcome callback it clears loading and then writes Done to state, or posts an Error for Pending or Unset, all through k. Its teardown is an override named v0 that calls disposables.d(). From the surrounding usage, k appears to be a synchronous main-thread value write, d a clear of the composite, and v0 the view-model clear hook. So I rename them to setValue, clear and onCleared. I keep setValue rather than postValue because the callback runs after moveToUiThreadSingle, and init probably runs on the main thread. The override also has to match the base class's onCleared exactly, or disposal would no longer run when the view model is cleared. That would let an in-flight submission write to state afterwards, which the doc comment promises against.

I leave the subscription calls f and b alone here; they belong to the Rx chain and need a separate look. Behaviour should not change. Pending and Unset still leave state as it was and only emit an error. ChargeFeedbackViewModel, LoginViewModel, CompanyCodeViewModel, AccountSetupViewModel and BaseViewModel get the same renaming. A test should check that a Success outcome sets Done and clears loading, that Pending and Unset post the right string resources, and that onCleared disposes pending work.